The photo picker leaves out valid images whose file path has more than one dot, for example a folder name with a dot or a file named like "img.v2.jpg". Such photos should be listed when their extension is jpg, png, jpeg or bmp. The MediaStore cursor is also left open on modern devices, which leaks resources.

When the picker walks the MediaStore cursor, it takes the extension as everything after the first "." in `imagePath`. For any path with an earlier dot, say a hidden directory or a name like "a.b.png", the result is a long tail such as "b.png". That never equals "jpg", "png", "jpeg" or "bmp", so the image is quietly skipped. Taking the substring after `lastIndexOf(".")` gives the real extension. A path with no dot at all still works as before, because -1 + 1 is 0, so the whole path is compared and rejected.

The cleanup block only calls `close()` when `Build.VERSION.SDK` is below 14, so on every current device the cursor is never closed. I'll close it every time and keep the existing try/catch around the call. Closing it with `use` would also work, but the smallest change is the least risky. Tests should check that "/x/a.b.JPG" is accepted, "/x/a.jpg.txt" is rejected, and the cursor ends up closed.